The dashboard screen no longer builds against the classes it uses. The list adapters, the hot-deal and auto-renewal dialogs, the plan response entity, the result wrapper, the circular charts and the device-info helper now expose a different shape. The plan entity is now described only by a code and a price. The dashboard should build again and behave as it does today: the lists, the dialog callbacks, the animated charts, the hot-deal plan selection (OCM10 at 48) and the SOS request with the device id. The plan it publishes should match the one the main container publishes.

Today the dashboard wires its collaborators through Java-style setters. It calls setItemClick on the lifestyle and VAS adapters, setItemSelect on the advertisements adapter, and setResult and setStatus on the dialogs. It checks responses with `Success<*>`, assigns an Int straight to CircularSeekBar.progress, and reads HashUtil.deviceInfoNew as a property with a lowercase id. The hot-deal confirm builds PlanResponseMazhar with pPlanID, pCurrencyID and pAmount. None of that lines up with the collaborators as they now stand, so the fragment fails to compile. The failure comes from those shapes, not from any logic in the fragment.

Most of the fixes are mechanical. The adapters and dialogs now take their listeners as properties: itemClick, itemSelect, result and status. Assigning them keeps the same wiring. The auto-renewal dialog's result becomes a lambda assigned to the property, and its body does not change: accepting calls viewModel.setAutoRenewal(status), declining resets the switch. Success is no longer generic, so the plain `is Success` check is the right form in the three observers. A projection would no longer compile. The `it.data as ...` casts stay as they are, so the VAS list still takes at most 10 products and the balance still parses into BalanceJsonMazhar.

CircularSeekBar.progress is now a Float. The animators still produce Int values, and the same animValue also feeds the label arithmetic. So I convert only at the assignment with toFloat() rather than change the animator or the label maths. For the small integers these animators produce, the conversion is exact, so the three charts fill exactly as before.

HashUtil now exposes getDeviceInfoNew() as a function, and the device info field is Id. The new SosActivity already reads device.Id through that function, so using the same call here keeps the two SOS paths consistent. The SosModel keeps the location-based latitude and longitude as before.

The plan entity is the one place where the data itself changes. PlanResponseMazhar now carries Code and Price. The hot deal publishes Code "OCM10" and Price 48.0, which is the same value MainContainerActivity publishes on activity result. The old pCurrencyID "6" has no field to go into any more, and the container drops its simType "6" the same way. Whatever subscribes to RxEvent.PlanSelect probably read only the code and amount, but I still need to check that no listener expected a currency or SIM type. I keep the `(48.00F).toDouble()` expression so the value stays what it was, instead of rewriting the literal.

For tests, the most useful one pins down the hot-deal confirm: PlanSelect should fire once with code OCM10 and price 48.0, the same as what the container publishes. Beyond that, I want checks that the adapter click listeners still reach the fragment, that declining the auto-renewal dialog leaves the switch on the last accepted status without asking again, and that a chart animated to a given percentage ends with that value as its Float progress.